The word-wrapping loop in Reader's page layout is hard to follow because its local variables have misleading names. The index of the next ']' word terminator is called `elevation`, the current word is `renew`, and the forced-new-line flag set by a leading '^' is `keys`. Anyone maintaining the line-breaking logic has to decode these names before they can reason about it. I want these variables renamed so they say what they hold. Layout behaviour, page filling and line breaks must stay exactly as they are today.

The layout code walks `content` word by word. Each word ends at a ']', found with `indexOf(']', idx)`, and is taken with `substring(idx, elevation+1)`. If the word starts with '^', the caret is stripped and, for every word after the first, `keys` is set to 1. The loop adds each word's measured width to `widthOfLine`. While that width fits within `getWidth()-10` and `keys` is 0, the word is appended to `tempStr`. Otherwise the line is pushed to `lines` and the word starts a new line. The page counter `i` is checked against `perPage - 1` when that happens, and `keys` is cleared once the break has been taken. The loop stops when the terminator index is -1 or reaches `content.length()-1`. None of this is the problem. The problem is that `elevation`, `renew` and `keys` describe nothing about their roles. The comment just above the loop already says "Words end with ']'; a leading '^' forces a new line", and the names should match it.

I'll rename `elevation` to `wordEnd`, `renew` to `word` and `keys` to `lineBreak`. This is a purely mechanical rename within the method. I'm keeping `lineBreak` as an int compared with 0 rather than turning it into a boolean. That shape would be a reasonable cleanup, but it is a behavioural-looking edit, and I want this change to be name-only and trivially reviewable. The declaration `int keys=0` near the top of the method changes with the rest. `tempStr`, `u`, `idx1` and `widthOfLine` keep their names.

I need to catch every use of the three names in the method, including the `substring` calls and the `charAt(0)=='^'` checks. The `lineBreak!=0` reset also has to change, so that no stale reference fails to compile. Nothing outside the method should reference these locals, but a compile will confirm it. To check the result, laying out the same section before and after should give identical `lines` contents and page breaks, including for text with '^' markers and for a page that overflows `perPage`.